Several paged lists in the app each hard-code their own page size of 10. This covers the store list in GoodStoreActivity, the goods list in NowDisFragment and the list in FactoryOneFragment. Changing the page size means editing every screen, and the screens can drift apart without anyone noticing. The page size should come from one shared place so all lists stay consistent. The misspelled local `dateList` in the result handlers should read as what it is, a list of data.

Right now GoodStoreActivity keeps `pageSize = 10` as a private field. NowDisFragment and FactoryOneFragment each do the same. In onNext, GoodStoreActivity compares the size of the returned list with `pageSize`. If they differ, it sets `hasNextPage` false and calls `loadMoreEnd`. The value therefore does two jobs: it says what to request, and it decides when paging stops. If one screen's literal ever differed from what the server actually returns, that screen would end paging early or never end it. I'll point each field at a shared constant in the project's Constant class, `Constant.PAGESIZE`, instead of moving the literal into a base class. Not every paged screen shares a base; the activities and the lazy fragments have different parents. A constant is the simplest thing they can all reach. Its value needs a check so it is still 10, or the request side needs to follow it. Any request that passes `pageSize` should pick up the change automatically, but that still needs a look.

While I'm in onNext, I'll rename `dateList` to `dataList`, since it holds store or goods items, not dates. I'll also tidy a catch variable named `o` to `e` in FactoryActivity. Neither touches behaviour. A test should check two things: a page exactly `pageSize` long keeps load-more enabled, and a shorter page calls `loadMoreEnd`.